The user profile service has no way to page through social relations. Screens for a user's followers and following, suggested friends, influencers and the people who like a collection cannot load their lists, and there is no call that follows several users in one request. The service should return pages of users for each of these lists, with influencers paged by the server's next offset and the others by a number. It should also follow a set of users at once, so the "follow all" flows on those screens work.

Right now UserProfileService wraps single-user actions. It fetches the profile, likes and location, checks a public profile ID, and has follow(uidx, follow, callback) for one user at a time. The API interface already has, or is getting, getRelations on v1/social/{uidx}/{relation}, followUsers posting to v1/social/followusers, and getCollectionLikers on v1/lists/{listId}/likers. Nothing in the service calls them, so the helpers have nothing to delegate to.

I'll add one fetchRelations(uidx, relation, limit, offset, callback) and not four separate methods. The relation is only a path segment, and the helpers already pick "followers", "following", "friends" or "influencers". The offset is a String because influencers page by the reply's nextOffset, which may be null on the first page. The helpers pass String.valueOf(offset) for the numeric pages. fetchCollectionLikers keeps int offsets, matching its endpoint. Both reply as a JsonObject that turns into a UserList, so a private userList(call, callback) does the ResponseTranslator conversion and the error forwarding once. followUsers builds a body with a "uidxs" JSON array and reports true on success. Like follow, it passes any MyntraException on to the callback.

Edge cases: an empty uidx array still posts an empty list. followAllFriends in the helper can produce one if every friend is excluded, and whether the server accepts that needs a look. A null offset should drop the query parameter through Retrofit. Tests should pin down the request path for each relation, the offset and limit query values (including a null offset), the JSON body shape for followUsers, the UserList parsing, and that errors reach the callback unchanged.